The product confirm-order page no longer builds. It still calls the payment ViewModel and the order and SKU models through names they no longer offer: getter methods, the old event-dispatch call, and the old loading, refreshing and effect streams. It also relies on the shop order business type, on finding the hosting activity from composition, and on formatting the shipping fee, and none of these resolve. The page should compile against the current ViewModel and model APIs and behave exactly as before: the same address, fee, product and price display, and the same payment flow.

The page has two layers. `ProductConfirmOrderPage` wires up `PaymentViewModel`: it collects the state, loading and refreshing flows, passes address and clearance changes in through `LaunchedEffect`, sends pay-type and pay-now events, and listens for `OrderEffect.PaySuccess` and `NavToMyOrder`. `ProductConfirmOrderScreen` and `AddressAndShippingFee` are the stateless part. They read the shipping fee, pay amount, discount amount and SKU name and sale price. Right now the page refers to `dispatchEvent`, `loading`, `refreshing` and `effects` on the ViewModel, and to `getShippingFee()`, `getPayAmount()`, `getDiscountAmount()`, `getName()` and `getSalePrice()` on the models. The current APIs use `handleAction`, `loadingState`, `refreshingState` and `uiEffects`, and they expose the model values as Kotlin properties.

The cause is renaming only. Nothing suggests the meaning of any of these members changed. So I map each call to its new name and keep the logic exactly as it is. The address and clearance effects still dispatch only non-null values, and only when the value changes. Effect collection still uses `collectLatest` and handles only the same two effects.

Several symbols are also missing. The file uses `OrderBizType.SHOP` for the bottom bar and an `activity` value that is passed into `ProductCheckoutEvent.PayNow`. Neither `model.OrderBizType` nor `util.findActivityComposable` is imported. I could look up the activity inline by walking `LocalContext.current`, but the util file already has a private `Context.findActivity()`. A small public composable there, `findActivityComposable()`, lets this page and others reuse it without copying the loop. I am adding `findFragmentManager()` next to it for screens that need the support fragment manager. The fee formatting gets its own extension, `Float?.formatShippingFee()`, in `app.shop.pay`. It delegates to `formatFixed2()` so the fee shows two decimals and "0.00" when there is none. That matches the strikethrough-when-free display in `AddressAndShippingFee`, which depends on a predictable string. I still need to confirm that `shippingFee` really is a `Float?` at this call site, so that the extension resolves and does not pick up some other overload.

On edge cases, `findActivityComposable()` returns null when no activity hosts the composition, such as in a preview. I need to check that `PayNow` and the rest of the page accept a nullable activity, or else handle null where `activity` is read. The bottom bar gets `info?.payAmount` and `info?.discountAmount`, which are null while `info` is null, and the SKU name and price are null until a SKU loads. Those null paths are the same as with the old getters. Some code here looks questionable: the refreshing flow is collected but its value is dropped, `onShippingAction` only evaluates `activity`, and `isRefreshing` is fed from `isAmountValid()`. This task is about compiling, so I am leaving that behaviour untouched and noting it for a separate look.

Other callers of the renamed ViewModel members and model getters probably break the same way. I should search the project for `dispatchEvent`, `.effects`, `getPayAmount` and similar names and fix them alongside this page. Any other screen that defines its own `formatShippingFee` would clash with the new extension, so I should check imports for that too.

Tests should cover the following. `formatShippingFee` returns two decimals for a value and "0.00" for null. A Compose test of `ProductConfirmOrderScreen` with a sample state shows the SKU name, price, quantity text and pay amount. In a ViewModel-level test, a non-null address reaches `handleAction` as `AddressChange`, and a null address never does. Emitting `PaySuccess` on `uiEffects` calls `onPaySuccess` with the order args and state.